The snake entity's property names say the wrong thing. The player id is called `width`, the sequence is called `height`, the sprint flag is `wrap`, the skin is `score`, and "user info loaded" is `isDead`. Call sites in the game client read as nonsense and invite bugs, so the names should reflect what the properties actually hold.

In the client's handlers, the user-info reply sets `player.isDead = true` and copies the skin into `player.score`. The death handler compares `player.width` to the local `playerId`, and the sprint handlers toggle `player.wrap`. Reading the snake class shows the real meaning of each. `width` holds `data.playerId`. `dead` is set when `timeoutId` is null, which marks the user info as loaded. `score` is the skin index that `Snake` uses to look up `skinTextures`. `wrap` comes from `data.isSprinting`. Behaviour is fine, but every call site lies about intent.

I'm renaming these in the snake class to `playerId`, `sequence`, `isSprinting`, `skinId`, `isInfoLoaded`, `targetAngle` and `countdownTicks`. Every reader has to move with it: the client handlers here, `Snake` (skin lookup, the nick label, the angle lerp, alpha), and `GameSession.findPlayer` and the scoreboard `isMe` check. This is a pure rename with no logic changes, so the test is that the project compiles. Sprint start and stop should still flip the flag, and the nick label should still appear once the info arrives. `Player.score` on the scoreboard is a different field and stays as it is.